Playlist expansion in the playlist manager service misbehaves in three ways. A failed load leaves the status untouched, so observers cannot tell a failure from a cancellation. A cancelled expansion keeps running into the follow-up code after reporting cancellation. On success the audio service is handed the unexpanded playlist. Failures should be reported as loading errors, cancellation should stop processing, and the audio service should receive the expanded playlist.

Right now, after `loader.load`, the code returns null when the loader is either cancelled or failed, and the comment says status stays unchanged in both cases. For a cancellation that is fine, because the status is handled elsewhere. A failure, though, leaves whatever status was there before, and listeners probably wait forever or misread it. Inside the existing branch I set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true, and I update the comment to say so. I keep the single combined early return rather than splitting it, so the null return contract for both cases stays the same.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts, then falls through to the code after the if/else. An explicit return stops that. On success, `AudioService.onPlaylistExpanded` is passed `currentPlaylist` even though the expanded result is the object that was just checked for non-null, so I pass `expandedPlaylist` instead. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancel does not reach the expanded or broadcast path, and the callback gets the expanded instance.